Issue 31: when the group owner removes a member from the group's settings, the app opens a second settings screen on top of the one already open, and the screen below keeps showing the old member count. After the removal, the settings screen that is already open should get the refresh and show the new count, with no duplicate screen. This matters because stacked copies confuse the back navigation and leave stale data on screen. The same flaw shows up when a member is invited and when a pinned message is located in its chat. The removal test should cover the fixed behaviour.

The remove-member test builds GroupChatSettingActivity with Robolectric and keeps only the activity. It taps the delete item and drives ContactRemoveActivity through the confirm, then checks that the remove screen finishes. It never looks at what the remove screen starts when it closes. So the test misses the real problem, which is probably that the return intent starts a fresh settings screen over the old one, so the open one never refreshes. Fixing the intent's flags, or the settings entry's launch mode, is the work of other files. This test has to pin the outcome down.

To check that Android would hand the intent to the open screen and not create a new one, I keep the ActivityController from setup() and not just get(). Then I pass it to ChatTestBase.handedToOpen together with the remove screen's next started intent. That helper reads the launch mode back from the PackageManager and the intent's flags. If the target is singleTop, or the intent has FLAG_ACTIVITY_SINGLE_TOP, and the intent also has FLAG_ACTIVITY_CLEAR_TOP, it delivers the intent through newIntent. It returns false when Android would open a second screen. This is more honest than building a new settings activity from the intent, which would pass even with the duplicate.

After the handoff, the open settings must show the new count. I format R.string.group_count with "2" and wait until chatGroupCount shows that text, then assert it. This test file extends ContactTestBase, not ChatTestBase, so I import ChatTestBase and call the static helper. The class comment should name issue 31. The tests for invite and pinned-message locate get the same kind of check, since they share the flaw.